The home list adapter and the singer recommendation list that extends it disagree on where a room owner's follow state comes from. The negative-report BI data for the same room can therefore report a different "followed" flag depending on which list shows it. The base adapter also still decides card selection with its own check, and its game banners use the old core banner widget. The home list should read follow state and run its selection check through the same hot-recommend helpers the subclass uses. Its banners should use the shared all-in-one banner widget, and user banner slides should still be logged.

Today `bindRoomActions` in `HomeListAdapter` asks `FollowCache.getInstance().isFollowed(userId)` and puts the answer into the `NegativeReportBiEntity`. Every click and long-click listener it wires up shares that entity. `SingerRecommendAdapter` overrides the same method and reads follow state from `HotRecommendCache`. So one room can carry two different follow flags, and that probably explains the inconsistent BI reports. I want the base class to read `HotRecommendCache.getInstance().getFollowState(userId)`, the same call the subclass moves to. Both paths then share one source. The subclass imports the cache as a nested type of `HotRecommendHelper`, so the base adapter should import it from there as well, not from the `hotrecommend` package.

`selectPosition` now gates on `NegativeReportUtils.canSelect(activity, selectedPosition, position, getItemCount())`. I am switching it to `HotRecommendHelper.ExposureGuardHelper.checkExposure` with the same four arguments. The clear-then-mark order stays: `clearSelection()`, then setting `selectedPosition`, then `onSelectionChanged(true, position)`. The subclass still imports an `ExposureGuardHelper` from the `hotrecommend` package. I need to check whether that class and the nested one have the same rules for an out-of-range position or a repeat selection. If they differ, the base list and the singer list would select cards differently.

The banner view holder gets its scroll listener typed against `BannerGallery`. The widget I am moving to lives in the all-in-one common widget package. It exposes `OnScrollListener.onScroll(boolean autoScroll, int position)`, documented as true when the timer turned the page. The logging body keeps its `if (!scrolled)` guard, so `fx_game_banner_slide` fires only for page changes the user made. I should check that the old `onSlide` flag meant the same thing. If it did not, this change would quietly change what gets counted. The parameter keeps the local name `scrolled`, even though the interface calls it `autoScroll`. The view holder's `setScrollListener` also has to accept the new interface type, and that class needs a look too.

Moving to the shared widget and helpers, instead of keeping `FollowCache` and `canSelect` and changing the subclass to match, follows where the codebase is already heading. The subclass is switching, and the new widget is in a common module. Once this is done, `FollowCache` and the `NegativeReportUtils.canSelect` call are probably unused from this file. The `NegativeReportUtils` import stays, because other code in the adapter may still use it. Removing `FollowCache` altogether depends on other callers, which I have to search for.

A test should pin down these cases. A room marked followed in `HotRecommendCache` yields a `NegativeReportBiEntity` with followed true from both the base and the singer adapter. `selectPosition` leaves `selectedPosition` unchanged when the exposure check rejects, and clears the previous card first when it accepts. A banner page change with the auto-scroll flag false logs `fx_game_banner_slide` with the category id, and one with the flag true logs nothing.